Coming back to the live data screen only re-highlights the selected grid items. If the user last had the gauge or chart view open, that view and its tab are not brought back, so the screen does not match what they left. Returning to live data should show the saved view, whether list, gauge or chart, with its tab selected. Separately, several names in the diagnostics code are misleading. The DTC group selector is named after ECUs, and some grid and state names describe the wrong thing. These should be renamed to say what they actually mean.

When the fragment comes back and `MainActivity.getScreen()` is `ObdService.LIVE_DATA`, it calls `MainActivity.setDataGridChecks(MainActivity.getLiveScreen())`. Judging by its name and the comment next to it, that only highlights the checked grid items. Nothing switches the display back to the gauge or chart view, and nothing selects the matching tab. I want one entry point on MainActivity that takes the saved live screen, shows the right view and selects its tab. It probably still needs to restore the grid checks for the list case, and I'll check that inside the new method. Keeping the call site as a single call, under the same `LIVE_DATA` guard, keeps the fragment free of view-switching logic.

The naming cleanup follows what the code already documents. The selector class's own comment says A, FIRST and STORED pick `firstGroup` (mode 03), with matching entries for B/`secondGroup` (mode 07) and C/`thirdGroup` (mode 0A), so it selects DTC groups, not ECUs. Renaming `EcuType` to `DtcGroupType` needs to reach every case label and constructor argument, including the six grid adapters here and the switches in `DtcGridAdapter` and `DtcGridUpdater`. The constant values stay as they are, so behaviour is unchanged. In `DtcGridUpdater`, the grid ids map to the ISO/SAE and manufacturer grids, so the "pending/fired" names become iso/mfr. The integer it passes to `getSession` is an ECU id, not a protocol id. In `SensorInfo`, the live and freeze-frame states get their own state types, and the refresh flag used on the freeze-frame path becomes `needsFreezeRefresh`. Wherever MainActivity sets that flag still needs updating.

A test should resume the fragment on live data with the gauge and chart views saved. It should check that the correct view is visible and its tab selected, and that list mode still shows the checks. The DTC grids should still bind A, B and C to their own groups.